The chart fragment's names no longer agree with the code around it, and some describe the wrong thing. One listener already reads the app-bar state through an accessor name the fragment does not provide, and writes a field under a different name. The presenter calls use short names that say nothing, and the helper that removes an assistant chart is called "show…". This blocks the build and makes the fragment hard to follow. I want names that match their callers and say what each method does, with chart, request and indicator behaviour left exactly as it is.

Right now the fragment mixes names from different eras. In the app-bar offset listener it already calls getAppBarStateHolder and writes state into the returned AppBarViewModel, but the static accessor it defines is getKLineDataLoader. So that call has no target, and the build stops there. The accessor returns fragment.kLineDataLoader, which is typed AppBarViewModel and holds only app-bar state, not k-line data. Its name is wrong on both counts.

Several other names mislead or say nothing. showAssistantChart removes the chart for an id from this layout and from the landscape layout; its doc comment has to warn "despite its name". requestHistoricalBars and the current-bars request call the presenter through l3, i2 and T0, which tell a reader nothing about loading candles or turning an option id into a period string. updateLastKLineNorms runs the indicator calculations and refreshes the charts. onAssistantOptionSelectChanged toggles an option's selection and syncs the selected list. invokeUpdateTickerTexts is a static bridge used from outside the class.

I'm going to rename rather than restructure. removeAssistantChart, refreshIndicators and updateOptionSelection describe what the bodies do. The accessor becomes getAppBarStateHolder, because the listener already uses that name. I'm leaving the kLineDataLoader field name alone to keep this pass to call sites and method names, though it is a candidate for a later rename. The presenter calls become loadCandleData, toPeriodString and loadLastKlineCandles, and the app-bar field becomes appBarState. Those must exist under those names on KlinePresenter and AppBarViewModel, so those classes have to change too, and I still need to check their other callers. The ticker bridge becomes switchContractCurrency, probably the name its outside callers expect. That is worth checking, since the body still calls updateTickerTexts(index) unchanged. The neighbouring index fragments and ChartPrecisionConfig are being aligned on a single precision field in the same pass, so the fragments stop referring to fields that don't exist.

Nothing here should change behaviour, and I want to keep it that way. requestHistoricalBars still passes "historical-bars", exchange, symbol, the mapped period, 0, 200 and the contract fields. The current-bars request is still sent only when exchangeName, symbol2 and quoteCurrency are all non-null, and quoteCurrency is still not passed along. refreshIndicators still returns early when kDatas is null or empty. updateOptionSelection still returns early when dataParser or the option is null and still matches by id. The offset listener still records the update time and state on every callback, repeats included. removeAssistantChart keeps id 100 for the main holder and 1 to 7 for sub charts.

The risk is that a rename misses a call site. Any callers of the renamed public methods, refreshIndicators and updateOptionSelection, and of the package-level statics need updating. Reflective or string-based lookups of the old names would not fail at compile time, so I'll search for the old names as plain text, not only rely on the compiler.

For tests, the first bar is a clean compile of this fragment against the renamed presenter and view model. Beyond that, I'd pin down that requestHistoricalBars sends "historical-bars" with offset 0, count 200 and the period string for the current option. I'd also check that the current-bars request is skipped when any of the three identifiers is missing, and that an app-bar offset change stores its state in appBarState. Finally, removeAssistantChart for a sub-chart id should still remove it from both layouts.